The order-settings state that this mapper reads now uses the shared field vocabulary of the other trading-settings screens. The pair, the account, the position direction, bot-or-deal mode, per-currency order volumes, the step and volume multipliers and the maximum number of concurrent orders all have new accessor names. The input-field error-clearing helper has also moved out of its old holder class. As a result, the mapper no longer builds against the current state and helper APIs. Bring it back in line so it compiles and so every field, label and visibility rule behaves exactly as before.

The mapper turns the feature state into form items. `getVolumeUnit` takes the trading pair from the state. For futures accounts it switches on the direction to pick the percent reference coin: LONG uses the quote coin and SHORT the base coin. Spot always uses the quote coin. The volume field reads the quote, base or percent amount depending on the currency type. Its scale comes from the pair's total, price or units scale, and percent is fixed at 2 decimals. The max-active-orders, step-percent-multiplier and volume-multiplier inputs read their own state values. Four visibility checks all answer "is this BOT mode". Before the trailing spacer goes on, the items list has its last error cleared through `ClearLastErrorHolder.clear`.

The need comes from outside this file. The state now exposes `getAccumulatedPair`, `getSelectedAccount`, `getTradingStrategy`, `getTradingObject`, `getMaxConcurrentOrders`, `getOrderVolumeQuote/Base/Percent`, `getStepPercentMultiplier` and `getOrderVolumeMultiplier`. Sibling code is moving the same way. The base-orders validator now reads `getOrderVolumePercent` and friends, `getTradingObject` and `getErrorsFromServer`, and the base-orders and pairs mappers follow the same pattern. The error-clearing helper now lives as a Kotlin extension, which Java reaches through `InputFieldExtensionsKt.clearLastError`. The old names simply no longer resolve.

I will keep this a pure rename and leave the logic alone. Another option is to add forwarding getters on the state under the old names. That would keep two vocabularies alive and undo the point of unifying them, because the other mappers are already moving to the new names. The same goes for keeping a thin `ClearLastErrorHolder` wrapper. Calling the extension's static facade directly is the normal Java form and adds nothing new. Every comparison, every branch and the 30 dp spacer stay as they are.

Some points need care. The direction switch only compiles if `getTradingStrategy` returns the same enum with LONG and SHORT. I should confirm that its type really is the position direction and not some strategy-type enum with different constants. If it is a different enum, the switch would either fail or quietly miss cases. The validator now imports `PositionDirection`, which probably is that type. `getMaxConcurrentOrders` goes into `new BigDecimal(...)`, so it must still be an integral value; a type change there would change the constructor overload. `getTradingObject` must still return `BotOrDeal` so the `== BotOrDeal.BOT` identity check keeps its meaning. All four visibility methods share one rule, and I have to change them together so the size and step sections do not split. The scale computation calls `getAccumulatedPair()` twice. That is harmless but worth keeping consistent with the unit lookup.

Beyond this file, I still need to check other callers that reach into the same state. These include other BelreDor pieces such as a reducer or validator, and any test fixtures that build the state by its old names. Any other place that imports `ClearLastErrorHolder` needs the same helper switch. I also need to check that `clearLastError` keeps its contract: it should run only over the section items, before the spacer is appended.

Tests should pin down current behavior against the renamed state. For futures, LONG should give the quote coin and SHORT the base coin, and spot should give the quote coin. The volume field should show the right amount for each currency type. The scale should be max(total, price) for QUOTE, units for BASE, and 2 for PERCENT. The four visibility checks should be true only in BOT mode. The max-orders field should carry the concurrent-orders count. After a build, only the pre-spacer items should have their last error cleared.